The contacts manager no longer builds against the reworked user model and contact data layer. The user model now describes a user by a no-disturb value, a friend flag and an avatar, instead of the older star, sync-flag and avatar-path names. The JSON and sync helpers now live in a different package, and the contact store's operations have been renamed. Every contact lookup, bulk save and field update should keep working as before: it writes to the database and keeps the in-memory cached users in step, so that callers see the same values they did.

ContactManager2 is a thin layer over ContactDao with an in-memory cache of InternalUserInfo objects. Lookups go to the cache first, fall back to the DAO, and cache any hit. The single-field updaters build a ContentValues keyed by an entry in STRINGS, pass it to the DAO, and then patch the cached object if there is one. At present every DAO call uses the old names: queryContact, queryContacts, updateFields, updateFieldsBatch, saveContact, queryAllUserInfos and the query*Flag family. The cache patches call setStarFriend, setSyncFlag and setAvatarPath, and JsonUtil and SyncManager are imported from the utils package. None of this matches the code it now sits beside.

The new UserInfo carries noDisturb, friend and avatar fields. InternalUserInfo extends it with setters such as setAvatar. Its updateFrom takes flags for blacklist, no-disturb and friend, and the friend flag carries the notes along with it. ContactSyncTransaction already calls ContactDao.updateUserAsync and setFriend(true), which tells me the DAO's new vocabulary. So this file needs a straight translation. The star-friend writes map to setNoDisturb, the sync-flag writes map to setFriend, and the avatar path maps to setAvatar. On the DAO side, updateFields becomes updateUserAsync, updateFieldsBatch becomes updateUsersAsync, saveContact becomes insertOrUpdate, and so on. The imports move to the message package.

I am keeping the manager's own public method names, such as updateStarFriend, updateSyncFlag and getSyncFlag. Renaming them to match the model would be tidier, but it would spread the change to every caller, and the aim here is only to reconnect this layer. The column each updater writes stays the same STRINGS index, so the stored data keeps its layout. Only the in-memory setter changes. I should confirm that the column behind STRINGS[1] is the one the DAO now reads back through getNoDisturb. InternalUserInfo still has a separate star field, and that is exactly the kind of mix-up I want to avoid.

Two details need care. First, the user-id lookup swaps its argument order. The old call was queryUserId(appkey, username), and the new one is queryUserIdByNameAndKey(username, appkey). Both are Strings, so the compiler will not catch a wrong order, and I have to pass username first by hand. Second, updateContact now calls insertOrUpdateAsync instead of updateContact. That is probably asynchronous, so a caller that reads from the database right after may briefly see the old row, although the cache is patched at once. I should check whether any caller relies on the write having finished.

Other code also has to follow the renamed DAO and setters. ContactSyncTransaction already does, and any other user of setStarFriend, setSyncFlag or setAvatarPath needs a look. The bulk save still runs inside a DatabaseHelper transaction with the same four flags, and updateFrom is still called with all three flags false. So a plain profile update leaves blacklist, no-disturb and friend untouched in the cache.

A test should save a contact, look it up by username and appkey and by id, and check that the second lookup comes from the cache. It should update nickname, star and sync flags, and avatar path, then check both the stored value and the cached getNoDisturb, isFriend and getAvatar. It should clear the friend state for a batch of ids and confirm that the notes are blanked as well. Finally, it should resolve a user id with distinct username and appkey values, so that a swapped argument order fails the test.